When I swipe away the last entry in the scan history and the "deleted" snackbar closes without me tapping undo, the entry is removed and the empty state appears, but the history list itself stays on screen. The screen should show only the empty state once nothing is left. Deleting an entry while others remain, and undoing a delete, should behave as they do now.

Right now, in showUndoSnackbar, the snackbar callback waits until the snackbar closes for any reason other than undo. It then removes the item from presenter.repository.history by id and calls updateEmptyState(). That call updates the empty state but does nothing to the recycler view. The rows were already taken out of the adapter when the swipe happened, so repopulating isn't needed. Still, the list keeps its visibility, and once the final entry is gone it sits there alongside the empty state, probably with a leftover day header row. I could call populateList() to rebuild everything, but that regroups the whole history by day just to handle one deferred delete. Instead I'll give the presenter a refreshList() method. It calls updateEmptyState() and, when that reports the history is empty, sets the fragment's binding.recyclerView to GONE (8). The callback then calls refreshList() instead.

This relies on updateEmptyState() returning true exactly when nothing is left, which I should confirm. When entries remain, visibility is left alone, and the undo path never reaches this code. I still need to check that something makes the list visible again when new scans arrive, probably populateList on resume. Tests should cover three cases. Deleting the last item and letting the snackbar time out should leave the list gone and the empty state shown. Deleting one of several should keep the list visible. Undo should remove nothing.